For custom authenticators, the stored app version currently resolves into a finished custom-provider result right away. It should instead feed into the asynchronous token request, the same way the other authentication paths do. That way token acquisition for custom authenticators is driven through one reactive chain.

Today ResponseMapper6 is a y7.Function from AppVersion to CustomProviderResult. It calls CustomAuthenticatorHandler.resolveCustomResult with the handler, the authenticatorId and the incoming AppVersion. The result is a plain value. That fits a map step but not a flatMap into a token request. The other mappers around it, such as AuthorizeMapper and the redirect-URI mapper, now hand the AppVersion to a requestTokenFor-style call or a token client and get back a SingleSource. I want this mapper to match. I'll change the output type to SingleSource and delegate to CustomAuthenticatorHandler.requestTokenFor with the same three arguments. Keeping the captured handler and authenticatorId as they are keeps the constructor unchanged.

The static requestTokenFor has to exist on CustomAuthenticatorHandler and return a SingleSource. Wherever this mapper is wired in, the step probably needs to move from map to flatMap. A test should check that apply returns a source that emits the token for the given authenticatorId and AppVersion, and that errors from the handler come through that source.